Endpoint addresses are typed as literal URL strings inside each screen's request call. This activity fetches the user's reply list that way, and the same pattern repeats across many screens. The hosts are already inconsistent between screens. Endpoints should be defined once, so that changing a server or path does not mean editing every screen.

MyReplyPostActivity builds a params map with page, pageSize and a time in whole seconds. It passes that map to NetUtil.getInstance().sendGet together with a hardcoded URL string for the user-comment-list endpoint. Other screens do the same with their own literals, and they disagree about the host. Most use one community host, WebViewActivity uses an api-prefixed host, and MyMarriageStateActivity uses a community-app host for user-update while UpdateUserNameActivity uses the plain one. The cause is simply that every caller owns its own address.

I'll point the call at a shared constant, MyApi.usercommentlist, and import MyApi. The other screens change the same way, and both user-update callers share MyApi.userupdate. I leave the params, the signing with NetUtil.sort and the handler alone; the time values still differ between seconds and milliseconds across screens, and I don't touch that here. MyApi itself still needs a look so that each constant holds the right host and path, and no literal URL should be left behind.